Several names in the app's code mislead readers. The stored app settings object is called testResults, even though it holds reminder choices, the rate-prompt flag, statistics visibility and the last test. Other names are misspelled or too short to say what they are: drwer, rl for a view flipper, posotion, h, hasHandler, and a one-letter renderer. Symbols uses right where it means the correct answer. Anyone reading or changing this code has to decode these names first. They should be renamed to say what each thing is, with no change to behaviour or stored data.

In EyeCheckActivity the field testResults holds whatever Data.GetAppInfo returns, or a fresh AppInfo when that is null. The rest of the class then uses it for NotificationsFlag in setupSpinner, LikeWasShown in maybeShowRatePrompt, and LastTest in saveResults. Only that last use is about test results. The name also blurs the difference from currentResult, which really is the test in progress. When saveResults runs and there are new results not yet saved, it assigns currentResult to LastTest and calls Data.SaveAppInfoAndLog. Otherwise it just calls Data.SaveAppInfo. The name testResults makes this read as if one set of results were copied into another. I am renaming the field to appInfo to match its type and the Data.GetAppInfo and Data.SaveAppInfo calls.

The same misleading name shows up elsewhere. SettingsActivity has a field called testResults that it uses only for the notification spinner. MainActivity.showLastResult has a local of the same name. I am renaming both to appInfo so the idea has one name across the project, instead of appInfo in one class and testResults in the others.

While I am in these files I am also fixing other names that make the code harder to read. In EyeCheckActivity, setupDrawer uses drwer, which becomes drawer. The MySlidingDrwer class name has the same misspelling, but I am leaving it alone, because renaming a type means also checking the layout files that refer to it. That is a bigger, separate job. In hideAdLayout, the variable rl looks like a RelativeLayout but holds the ViewFlipper, so it becomes flipperView. I am not using plain flipper, because this class already has a flipper field, and a local with that name would hide it.

Other files get the same kind of fix. In FlatTextFileBinarySearch, posotion becomes position. In Symbols.getSymbolChoices, right becomes correct and rightAlreadyPresented becomes correctPresented. The javadoc mentions the parameter by name, so I am updating it too. In StatisticsActivity, the local r in both renderer factories becomes renderer. I am not touching the unclear type name f or its methods a, b, c and d, because renaming those would reach past these files. In BootActivity, h becomes handler. hasHandler becomes startPosted, because it actually holds the result of postDelayed, meaning whether the delayed start was queued, not whether a handler exists.

These renames only touch Java identifiers. The fields are probably read and written through Data as whole AppInfo objects, and no AppInfo member names change, so any stored data keeps the same shape. I still need to check how Data saves AppInfo and look for any other place that reads testResults. The anonymous listeners in setupSpinner refer to the enclosing field, so they need updating along with it. Before finishing I will search for every old name so nothing is left half-renamed.

Tests should confirm that nothing behaves differently. getSymbolChoices should still return four ids, one of which is the correct one, for a seeded Random. The binary search should still record the start offset of each line and stop when the file pointer does not move. I also want to check by hand that the notification choice still saves and reloads, that the like prompt is still shown only once, and that the boot screen still opens the next activity.